Every route registration in the account routes (login, open login, SMS, verify check, set password, register, edit password, feedback, bind, edit mobile) is wrapped in a full anonymous Router.Handler class. Each one takes five or six lines of boilerplate around a single call. The same pattern runs through the other route files. The noise buries the actual path-to-handler mapping and makes the file hard to scan. I want these registrations written compactly, one readable line per route where possible. Behaviour, paths and reply messages must stay exactly as they are today.

Right now `register(Router router, final Db db)` calls `router.on(path, new Router.Handler() { ... })` ten times. Each anonymous class overrides `handle(Req req) throws Exception` and, in nine cases, just delegates to a static helper such as `login(db, req)` or `editMobile(db, req)`. The one exception is `/api4/user/checkverify`. It calls `findCode(db, req.p("mobile"), req.p("verify"))` and returns `Reply.fail("验证码错误或已过期")` when the result is null, otherwise `Reply.ok("验证通过", "")`. None of this logic is wrong; the problem is purely the ceremony.

`Router.Handler` is evidently used as a single-method interface, taking `Req` and returning `Reply` with `throws Exception`. I'm treating it as a functional interface, so a lambda like `req -> login(db, req)` can stand in for each anonymous class. I'd still confirm it declares only that one abstract method, and that the project compiles at Java 8 or later. The checked exception matters: a lambda may throw `Exception` only because the interface method declares it, so the helpers can keep their `throws Exception` signatures. I prefer lambdas to method references here because the helpers take `db` as well as `req`, so `AccountRoutes::login` won't fit the signature. Adding a two-argument handler type to the router would be a broader change than this cleanup needs.

For `checkverify` I keep a block lambda with the same null check and the same two reply strings, so its semantics don't move. `db` is already `final`, so capture works the same as before. No handler refers to `this`, so the lambdas' different `this` binding has no effect. Registration order stays identical, which matters if the router resolves overlapping paths in order. The other route classes (goods, core, home, supplier) have the same pattern and get the same treatment so the codebase stays consistent. Their multi-statement handlers become block lambdas with bodies unchanged.

No behaviour should change, so a test only needs to pin that down. Each registered path should still dispatch to its handler. `checkverify` should return the failure message for an unknown mobile/code pair and "验证通过" for a valid one. An existing routing test suite, if there is one, should pass unmodified.